The comparator tests are split into three small methods, one each for numbers, strings and dates. Every method redoes setup and adds test-method overhead for just a few assertions. I want these grouped into a single test that still checks numbers, strings and dates. The coverage and assertions should stay the same, with less fragmentation across the suite.

Right now ComparatorTest has comparesNumbers, comparesStrings and comparesDates. Each one calls compare with a Comparator constant and a pair of values. Between them they cover LESS_THAN and GREATER_THAN_EQUALS across mixed numeric types, EQUALS of a number against a cell's text, EQUALS/NOT_EQUALS/LIKE/IN on strings with a MultipleValue, and GregorianCalendar comparisons. None of them shares state with the others, so I can drop the method boundaries and keep the assertions in order. Other test classes in the suite are being consolidated the same way.

I'll merge them into one method, comparesNumbersStringsAndDates, and leave every assertion unchanged. The inline comment about comparing a number with cell text stays. I'll put blank lines between the number, string and date blocks so the grouping is still readable. The trade-off is that the first failing assertion now stops the rest, which is acceptable here. The calendar setup stays local to the date section, and nothing else in the class needs to change.